The ad listeners in the feed UI are written against unclear types and members (such as `b.f.b.a.a.r.j_2`, `a(...)` and `adLoader.b.t()`) rather than the documented Google Mobile Ads API. That makes them hard to read and maintain. They should use the public AdMob classes and callbacks, and behave exactly as they do now.

`NativeAdLoadedListener` implements an unclear interface whose single method `a` receives the loaded ad. The method adds the ad to `manager.nativeAds` and then asks `manager.adLoader.b.t()` whether loading is still in progress. A `RemoteException` counts as not loading and is logged through an unclear helper. `AdsManager` is moving to `UnifiedNativeAd`, `AdLoader` and the other public types in this same pass, so this listener must follow. Otherwise the interface, the list element type and the loader access no longer match.

I'll implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, override `onUnifiedNativeAdLoaded`, and read `adLoader.isLoading` instead of the internal field. I'm keeping the `RemoteException` fallback to false so behaviour stays the same, and logging it with `Log.w` under `manager.tag`, which matches the other logging here. The comment still says `t()` and needs a look. A test should check three things: every loaded ad lands in `nativeAds`, insertion happens only when `isLoading` is false, and a `RemoteException` counts as false.